The places-map editor view holder still uses the view model's old member names: the place list and the thumbnail-source accessor. Those members are being renamed across the editor view models. Until this file follows, the module won't compile. Bring the holder in line so the map component keeps rendering places and updating its thumbnail.

Right now SEEditorPlacesMapComposeViewHolder builds its SEPlacesMapState from model.placesFlow.value. It also calls viewModel.loadThumbnailSrc(context) both to attach placeSelectedObserver with observeForever and to detach it with removeObserver. The view model side is being renamed, so the list becomes places and the accessor becomes getThumbnailSrc. The related image-tag code also moves from searchCategoryViewModel to viewModel, so this is a naming cleanup across the codebase. I only need to rename the references here. The mapping of name and address with empty-string fallbacks stays as it is, and so does the showFocusedLayer handling. I won't add aliases on the view model because that would keep two names alive.

One thing to watch: unobserveViewModel only works if getThumbnailSrc returns the same LiveData instance on every call for the same context. If it builds a new one each time, removeObserver would miss and observeForever would leak. I still need to check that the renamed accessor caches its LiveData the way the old name probably did. A test should bind, pause, and rebind the holder, then assert that placeSelectedObserver is registered once and removed cleanly. It should also check that the places list renders from places.value.